The IR remote sends wrong timings on several Android versions, and on some older phones it never transmits at all. On KitKat devices from 4.4.3 onward, and on API 20, the burst values go out unscaled when they should be microseconds, so devices ignore the codes. On non-HTC phones below KitKat the values are sent as raw hex text instead of numbers. Also, before KitKat the legacy IR service is only used when the device advertises the IR feature, yet some phones have the service without advertising it. The buttons should work on all of these devices.

Right now the burst conversion in the pulse-string builder has three behaviours. API 19 and 20 get each hex word parsed to plain decimal. API 21 and later, plus HTC devices below API 19, get each value multiplied by a fixed 26. Everything else falls through with no branch, so the elements stay as hex text. The remote therefore depends on the API level alone, and that does not match how ConsumerIrManager changed within KitKat itself.

The cause is that the switch from pulse counts to microsecond durations happened at 4.4.3, not at Lollipop. A device on API 19 that runs 4.4.3 or later expects microseconds and gets raw counts. API 20 belongs with the newer behaviour too. So I want the plain-decimal branch limited to API 19 with Build.VERSION.RELEASE before "4.4.3". The scaling branch then covers every SDK of 19 and up (which catches 19 at 4.4.3 or later, and 20) plus HTC. A final else parses to plain decimal for non-HTC devices below 19, so nothing is ever sent as hex text. The order still matters: the early-KitKat test runs first, so an HTC phone on early 4.4 keeps unscaled values. I also need to update the block comment and the inline comments to match.

For the version check I compare the RELEASE string with compareTo instead of parsing it. That comparison is lexicographic. It puts "4.4", "4.4.1" and "4.4.2" before "4.4.3", and "4.4.3" and "4.4.4" at or after it. Those are the release strings I expect on API 19. Vendor-specific release strings could order differently, so I should keep that in mind, but the only values I can verify are these.

The second problem is the gate on the pre-KitKat path. There, initIrdaService only runs when hasIrEmitter is already true, and that flag comes from the reported feature. Some devices expose an "irda" system service without reporting the feature, and they never get a chance. I'll look the service up through l().getSystemService("irda") and initialise whenever it is non-null. After that, hasIrEmitter should mean what actually matters on this path: whether the send method was found. So I set it from irsendMethod != null. The KitKat-and-later branch stays as it is: initConsumerIr runs unconditionally, and hasIrEmitter gates each send.

Because hasIrEmitter can now be true from the feature check while the reflective lookup fails, the click handler on the reflective path also needs to check that irsendMethod is not null before invoking it. Otherwise it could throw a NullPointerException instead of quietly doing nothing. The comment there about the string holding hex text also becomes wrong and should say plain decimal counts unless the maker is HTC. I should check whether anything else reads hasIrEmitter before onCreateView finishes, since its meaning before KitKat shifts slightly.

Tests should pin down each conversion case with the pattern word "0010". On API 19 with release "4.4.2" it gives 16, on any maker including HTC. On API 19 with "4.4.3" or "4.4.4" it gives 416, and the same on API 20 and API 21. Below 19 it gives 416 on HTC and 16 on other makers. Separately, on a pre-KitKat setup with the irda service present, hasIrEmitter should follow whether the send method was found. A click with a null method should not throw.